The circle topic fragments call errorHandling.loadFail with bare numbers such as 0 and 2 to pick which cover to show. The same happens with registerCover in the detail list. Nobody can tell at a glance which layout a number means, and a wrong digit shows the wrong screen. The cover keys should be named so call sites read clearly and stay consistent.

Right now QuanZiFocusTopicFragment's refresh callbacks reset pageNum to 1 and call errorHandling.loadFail with key 2 in onFail and key 0 in the error branch. In QzDetailHtListFragment those keys map to the covers registered with registerCover: 0 is the error layout, 1 is empty, 2 is fail, and 3 is the first-load view. The mapping lives only in that registration and in comments, so every other fragment repeats magic numbers. I'll use named constants from ErrorHandlingConstant in the commonsdk consts package: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. I'm keeping plain int constants rather than an enum because loadFail and registerCover take an int key, and I don't want to change the errorHandling signatures.

The values must match the old numbers exactly, or registered covers won't be found. So LAYOUT_ERROR has to be 0, LAYOUT_EMPTY 1, LAYOUT_FAIL 2 and LAYOUT_LOAD 3. I'll replace the numbers the same way in the Organ, MyTopic and AllTopic fragments and in QzDetailHtListFragment, and other callers probably need the same treatment. A test should check that each constant equals its old number and that fail and error still show different covers.